The contact-card composable in the charter checkout flow does not compile. It imports from an `unnamed` package that does not exist, and it calls helpers whose meaning is unclear, such as `Color.f()`, `Color.h()` and `MaterialTheme.typography.a()`. The file needs to build against the project's real design-system tokens and test-tag utility, so the checkout screen and its UI tests can run again.

Today `PocItem` pulls `AppTextStyles`, `CardBackgroundColor`, `ChipBackgroundColor`, `ItemCard` and `ItemTestTags` from an `unnamed` package. It imports `autoTestTag` from the design-system utils, but there it is actually called `testIdTag`. The subtitle chip is styled with unclear calls: `Color.f()` for the border, `Color.h()` for the text colour, and `MaterialTheme.typography.a()` for the base style. None of these resolve, so the file cannot build.

To keep the body untouched, I alias imports instead of renaming call sites. `testIdTag` is imported as `autoTestTag`, and `CdgZigTypographyTokens` is imported as `AppTextStyles`, which matches how the sibling form-field file already aliases its tokens. The card helpers and the tag data class move into the checkout components package. This file lives in the same package, so it needs no imports for them. For the chip, I use `Color.LightGray` for the border, `MaterialTheme.typography.body2` as the base style, and `Color.DarkGray` for the text. These are my best reading of the unclear calls, and design should check them.

The behaviour noted in the KDoc stays as it is. I still need to check that every `AppTextStyles` member this file uses exists on `CdgZigTypographyTokens`. A UI test should confirm that the name, phone, subtitle and delete tags resolve through `testIdTag`.